When two ads are active, the id one ad records at show time for its later click and close reports can be overwritten by another ad's show. Reports then carry the wrong placement id. Each ad should report clicks and closes with the id captured at its own show.

Right now `currentClickedHippoAdId` in `AbsBaseAdRealize` is a static field. At show time it is assigned from `getCurrentShowHippoPlacementId()` so that close and click reports match the show. Because the field is static, every ad instance shares one slot. If a second ad shows before the first is clicked or closed, the first ad's later reports pick up the second ad's id. The comment even describes the id as kept in a static field, which is exactly where it leaks between ads.

The fix is to make the field an instance field, since the value belongs to one ad's show-to-close lifecycle. I'll update the comment to say the id is kept for this ad. The static `staticCurrentShowHippoPlacementId` next to it is a separate concern, and I'm leaving it as is. I still need to check that nothing reads `currentClickedHippoAdId` from a static context, since that would no longer compile. A test should show two ads back to back, then click or close the first, and confirm it reports its own id.